Sharing an image from some URIs crashes the app. When the content resolver returns no cursor, an empty cursor, or a null path for the image's data column, the path lookup in ShareTools throws. For those URIs it should return an empty string and not crash.

In the non-file branch, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the result, calls moveToFirst without checking what it returns, and reads the string. A query can return null, which gives a NullPointerException at the first use. An empty cursor makes moveToFirst return false, and getString then fails. Some providers have no DATA value at all, so img_path can come back null, and the case-sensitive extension match that follows probably trips on it.

The method already signals "not usable" to callers by returning an empty string, as the comment about rejected extensions says. So I return "" at each of the three points and add no new error path. The cursor is still never closed, and getColumnIndexOrThrow can still throw if the column is missing. Tests should feed a null cursor, an empty cursor and a null path, and expect "" each time.